Several headrest transform methods in ChairMovement declare a local reciprocal of COEFF that is never read. This causes unused-variable warnings and leaves readers wondering whether a conversion was forgotten. The dead declarations should go, with the computed transforms left exactly as they are.

Three methods that build an AffineTransform for the headrest each set d to COEFF and then set c to 1/d. In the code I can see, c is never used; d is the factor applied to the headrest shift. The offset logic (the -100 plus m_HeadrestJJLLength, projected along the backrest angle) depends only on d. Dropping c therefore cannot change any transform. I still need to check the rest of each method body, because if c were read further down, this would break compilation rather than behaviour.

I am keeping d, even though it only aliases COEFF. Inlining it would touch every use and widen the change for no functional gain. A simple regression test should check that each method gives the same transform for a few JJL lengths, including 100, where the headrest should stay in place.